Items in the member line list sometimes show the wrong content while scrolling. A row that has no hotspot name, intro or image can still show the name, intro text or picture of an earlier item. The level label can also appear at a size meant for another row. Each row should show only its own data, with a blank or placeholder where a value is missing. Separately, the database helper used in the adapter's database work is not closed when that work finishes, and it should be released every time.

getView in MemberLineListAdapter reuses convertView through the OwnLineItem tag, but several fields are written only when a value exists. The spot name is set only when getHotspotName is non-empty. The intro is set only when getHotspotIntro is non-empty. The icon is touched only inside the image-loading branch. When a recycled view lands on a hotspot without those values, the old text and bitmap stay. The level TextView has the same problem with its size: I expect somewhere later in getView the size of getaLevelTv is changed for some items, and nothing ever puts it back, so a recycled row keeps the changed size. That still needs a check.

The fix is to reset each field on every bind. For the level text, I read the size from the freshly inflated view when a row is first created and keep it in a field. Then, right after getting the hotspot, I set it back with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Every row comes from the same own_line_item layout, so one stored value works for all rows. Hard-coding an sp value would copy the layout and could drift from it. For name and intro I add else branches that set empty strings. For the icon, when the image branch is skipped, I clear the tag and show img_none. The tag probably keys the async loader's callback, so a late load for the old URL will not overwrite the placeholder.

In the SQLException block near the end, helper is never closed. A finally that calls helper.close() releases it whether the query works or throws. A test should bind a recycled view from a full item to an empty item and check for blank text, img_none, and the original level size.